The Rx callback classes, CallbackDispatcher among them, implement an unclearly named interface, ag.d_2, with a method b. That makes them hard to read and keeps them from being passed directly to RxJava subscribe calls. They should be standard RxJava Consumers so they plug into observables as ordinary callbacks.

CallbackDispatcher stores a kind and a target. Its single method b(Object) switches on kind to hand the received value to the target's handler. Every kind other than 0 or 1 sends a ListResponse to OnSuccessComplete. The interface ag.d_2 and its method b carry no meaning. The class is plainly a consumer of emitted values, so I will implement io.reactivex.functions.Consumer and rename b to accept. The switch body stays as it is. I could instead keep ag.d_2 and adapt it at each call site, but that leaves the unclear names in place and adds wrapping for nothing.

The same move is needed in the sibling callbacks. Those that also use ag.g_2 or ag.a_2 move to Function and Action. Consumer.accept is declared to throw Exception, and I still need to check that callers compile and that nothing else calls b directly. A test should confirm that each kind still reaches the same handler through accept. It should also confirm that a non-matching argument still fails with a cast error.